The recording timer's second parameter is named `stop`, but it is really the tick interval passed to CountDownTimer, not a stop time. The misleading name confuses readers of the recording logic. Rename it so its purpose is clear, with no change in behavior.

Right now startRecordingTimer(length, stop) passes `stop` straight into CountDownTimer as the tick interval. The KDoc even explains that with 1000 the onTick callback fires about every second. Calling that value `stop` suggests an end time or a stop flag. That is easy to confuse with the onFinish path, where reaching the full length ends the recording. I'll rename the parameter to stepIntervalTimer and update the KDoc so it uses the same name.

This is a pure rename. The CountDownTimer construction, the onFinish handling and the timer reference all stay exactly as they are. Kotlin callers that pass this argument positionally keep compiling. Any caller that uses the named argument `stop =` would break, so I still need to check call sites within this class. I'll leave the Timber log's "stop: %s" label alone for now, though it now prints the interval under an outdated label. No new test is needed; existing timer behavior should stay the same.